The chmod helper in FileUtils uses cryptic local and parameter names such as per, cm, r, pr and c, which makes a small method hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

Today chmod(per, file) returns false if the file does not exist. Otherwise it builds "chmod -R " plus the mode and the absolute path, runs it through Runtime.exec, and reads one byte from the process's error stream. A first read of -1 counts as success. The names per, cm, r, pr and c say nothing about their role, so I rename them to mode, command, runtime, process and firstByte. This follows the same cleanup going on in ServiceLocator and DownloadDatabaseHelper. The parameter rename is source-compatible for Java callers. I leave the logic alone, including the fact that the exit code is never checked, because this is a readability pass and not a behaviour change.

No other code needs to change because of this. There is nothing new to test. Any existing test should still pass: a missing file returns false, and empty stderr returns true.